The composable screens decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash. They do this through a project-local equality helper, and that helper is not even spelled the same way everywhere: some screens call `areEqual` and others call `isEqual`. The ticket detail screen and its sibling screens should all use the Kotlin runtime's standard null-tolerant equality check for this guard. The skip-or-write behaviour must stay exactly as it is now, so that equality checks work one way across the codebase.

In this class, every layout node (the outer node, column, box, row and the badge node) follows the same sequence. It sets the measure policy and locals through `ComposerUtils.set`. It then checks whether `composer.inserting` is true, or whether the remembered value differs from the current hash. If either holds, it calls `HashUtil.updateCompositeKeyHash`. The "differs" part of that check goes through `Equality.areEqual` from a local `intrinsics` package. In `UssdVerificationScreenKt` the same guard uses `Equality.isEqual`, so the project effectively has two names for one operation.

The need is consistency. This check is plain nullable equality, and the Kotlin runtime already ships it as `kotlin.jvm.internal.Intrinsics.areEqual`. These files already depend on that runtime: `kotlin.Unit` and `kotlin.jvm.internal.FunctionBase` are imported in the files I'm touching. So moving to `Intrinsics` adds no dependency. It also gives every screen one shared spelling. I could standardise on one of the two local names instead, but that would keep a private copy of something the runtime provides. The other screens are converting to `Intrinsics` as well, so matching them is the obvious choice.

The important part is semantics. `Intrinsics.areEqual(a, b)` returns true when both arguments are null. When the first argument is non-null, it calls `a.equals(b)`. I still need to check that `Equality.areEqual` and `Equality.isEqual` do the same thing. If either one compared by reference, switching would change when the hash is written. `rememberedValue()` returns an Object and the hash is probably a boxed integer, so value equality is what keeps unchanged recompositions from doing a redundant write. The null case also matters, because a slot with nothing remembered yet must count as "differs" from a non-null hash. Both helpers' behaviour on that case needs confirming. The `composer.inserting` short-circuit is unaffected: it is still evaluated first, so the equality call is skipped on insertion.

In this file the edit is the import swap plus the five guard sites. The same edit goes into the sibling screens: `ScreenComposable`, `TitledContent`, `UssdVerificationScreenKt` and the others. At the `isEqual` sites the method name changes as well as the class. `UssdVerificationScreenKt` still imports `intrinsics.ClassLookup`, so the `intrinsics` package stays in use there. Whether `Equality` can be deleted once nothing references it needs a project-wide search. I won't remove it here.

A test should pin down the write guard at a single node. On insertion the hash is written. On a recomposition where the remembered value equals the hash, including when it is a distinct but equal boxed instance, the write is skipped. When the values differ, the write happens. When the remembered value is null and the hash is not, the write also happens. If those four cases behave the same before and after the switch, the change is purely a matter of naming.